Each time a trail is liked, the tutorial-completion analytics event is logged twice, which inflates that metric in our analytics dashboards. A single like should record the event once, and liking should otherwise behave exactly as it does now.

In postTrailLike, FirebaseAnalyticsEvent.logTutorialCompletion(true) runs at the top of the method and then again right after trailLikeValue is computed. There is no branch between the two calls, so every like logs the event twice before the request goes out. Only the second call is a duplicate. I drop it and keep the first one, which means the event still fires before the hash map is built and the API is called, same as before. I am not moving the log into the ApiUtils$30 callback, because that would change when the event fires on failed requests, and that is a separate product decision.

Nothing else in the method changes: the map contents, the putAndCreateApi call, postTrailLikes, and the callback arguments all stay the same. Other methods in this class might have the same duplicated logging, so they probably deserve a quick look. A test should check that one postTrailLike call produces exactly one logTutorialCompletion(true) call and still enqueues postTrailLikes with the same map.